The attributes-list preparation for a new branch cannot return an object's icon. Asking for "imageUrl" should give an absolute URL to the type's small icon, for example the navigation-product icon for a root product, built on the server's public address. Clients need it to show the right icon next to the selected object when creating a branch.

Today prepare_attributeslist answers only plain attributes such as revision and attribute[PLMEntity.V_Name]. It has no idea where it is hosted, so it cannot build an absolute icon link. I plan to resolve "imageUrl" as the public base address followed by /snresources/images/icons/small/ and the type's icon file. I take the base from a configured public-URL property that DiscoveryServices exposes, not from the incoming request, because behind a proxy the request host can differ from what clients reach. The mapping from type to icon name probably lives elsewhere and still needs a look. When the property is unset, I need a sensible fallback.

The test harness has to set that property once the port is known. It also moves to Jersey's container initializer so both applications start under their @ApplicationPath, as they do in the war. The branch test should pin the exact URL for ROOT, I_VPMNavProduct.png under TestServer.base(), next to the existing revision and name checks.